The file list's diffing, selection and icon-refresh code reads properties on FileInfo that the model doesn't have: a selection flag, the last shown row, a labeled check, a thumbnail-generated marker, and a last-viewed-folder parent-deleted flag. Because of this the list code doesn't compile. FileInfo should carry this UI-only state without it being stored in the database.

FileInfo is a data class that Room stores. It already keeps transient, non-column state such as offlineData and sharedData as @Ignore properties. The file list code expects more per-row state than the class has. It wants a nullable selection flag for multi-selection and the row position it last showed the file at, refreshed when the offline state changes. It reads isLabeled, while the class only has isFileLabeled. It wants a thumbnail-generated marker so the row can reload its icon. It also wants a nullable lastViewedFolderInfo that says whether a last viewed folder's parent was deleted after its breadcrumbs were fetched again.

I'll follow the existing pattern and add these as @Ignore vars so Room never treats them as columns. isLabeled becomes a getter alias over isFileLabeled rather than a second stored field, and isThumbGenerated wraps the thumbGenerated var. Both are annotated @get:Ignore so Room skips them. None of these are constructor parameters, so equals and copy leave them out. That probably suits UI-only state, but the diff callback still needs a look because of it. A test should check that Room's schema is unchanged and that isLabeled follows isFileLabeled.